The simple VIP page plays a looping intro video, but when the page is closed its player keeps running and holds on to media resources. Closing the page should fully stop and release its player so nothing keeps playing or leaks after the page is gone, and a test should guard this.

SimpleVipFragment builds its ExoPlayer lazily from the raw simple_vip resource and attaches it to videoView. Nothing in the fragment's lifecycle ever releases it, so after the page is destroyed the player stays in its ready state and keeps its decoders and buffers. The fix is to release the player in onDestroy, after calling super. I tie it to destroy rather than pause or stop because the player is a lazy property that lives as long as the fragment. Releasing it on stop would leave a dead player if the page comes back to the foreground. One edge case needs a look: if the lazy player was never created, touching exoPlayer in onDestroy would build it only to release it. That is wasteful but harmless.

In VipPurchaseTest I start the screen with SimpleVipFragment and get the player from mViewBinding.videoView.player. I check that it is in STATE_READY, then drive the controller through pause, stop and destroy and check that playbackState is STATE_IDLE, which is the state a released player reports.